On the pai detail image screen, the like toggle logic is hard to follow. A value named as if it were the new like state actually holds the state from before the user's tap. A comment has to explain this, and readers still get it backwards. The confusion is worst in the server callback's success, failure and error branches, where rollback and count changes read as inverted. The value should be named so it plainly means "liked before this click", in the click handler and in the like request. The screen should behave exactly as it does now.

In the animation-end handler, the code reads the current like count from paiZanNum and checks detailEntity.getIs_liked(). It flips the entity's like flag and moves the count up or down. It also records a local int called isLike. That variable is 1 when the item was liked before the tap, meaning the user is now unliking, and 0 when it was not. A comment says outright that isLike carries the state before the click. The value is logged and passed to requestLike(final int isLike). The success, failure and error paths all branch on it.

The name is the problem. "isLike" reads as "the user now likes this", which is the opposite of what it holds in the unlike case. So the success branch looks wrong at a glance: isLike == 1 leads to setIs_liked(0) and a decrement. So do the rollbacks: setIs_liked(isLike), then an increment when isLike == 1. In fact these branches are right. On failure or error, the entity goes back to its pre-click flag, and the displayed count is undone from the optimistic change. The code is correct, but it needs the comment to be understood, and anyone changing it later could "fix" it into a real bug.

I could flip the meaning instead, passing the new state and inverting every comparison. But that touches logic in four places across two methods of one anonymous callback, and a slip there would break the rollback. A pure rename to wasLiked keeps every comparison and assignment as it is and makes them read naturally: "if it was liked, unlike it" and "on failure, restore what it was". I'll apply the rename to the local in the click handler, the requestLike parameter, and every use inside onSuccess and onError. The parameter stays final, since the anonymous ResponseCallback captures it. I'll update the comment to the new name. I'll leave the log tag text "isLike: " in the Logger.d call unchanged, so existing log output stays the same and only the variable feeding it changes.

No behaviour should move. If getIs_liked() returns something other than 0 or 1, neither branch runs and wasLiked keeps its initial 0, as it does today. The try/catch around the click handling stays as it is. The rename is confined to this method pair, so no other file is affected, though it's worth a quick search for any other like-toggle code that copied the same isLike naming.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract rather than anything new. Tapping an unliked item should flip it to liked and raise the count by one. If the request then fails (non-zero ret) or errors, the flag should return to its prior value and the displayed count should return to what it was. The mirror case, an already-liked item, should decrement, then on a successful response drop the current user from liked_users.